The alarm list component wires its model with a provider named `AppManagerProvider`, held in an `appManagerProvider` field. That provider actually supplies the repository manager (`IRepositoryManager`), not any app manager. Its local variable and field names carry the same wrong idea. Anyone tracing the model's dependencies is pointed at the wrong concept. The names should say it is the repository manager. The alarm, GPS history search, report detail and mileage list components share the same pattern and should be renamed the same way, so that the wiring reads consistently across components.

In this component, `initialize` builds a provider called `AppManagerProvider` from the builder's app component. It passes that provider, with the Gson and application providers, to `AlarmListModelFactory.create`, and the resulting model provider is cached per component by `c.a.a_2.b`. The nested `AppManagerProvider` class declares that it implements `d.a.a_2<com.jess.arms.integration.IRepositoryManager>`. Its `get()` calls `appComponent.h()` and returns a `com.jess.arms.c.k` held in a local named `appManager`, after a null check with the usual "Cannot return null from a non-@Nullable component method" message. Every part of it deals with the repository manager, so "app manager" in the class, field and local names is simply misleading.

The fix is a rename only. The class becomes `RepositoryManagerProvider`, along with its constructor, the `repositoryManagerProvider` field and the local variable in `get()`. The calls to `appComponent.h()`, the null-check message, the argument order into the model factory and the caching stay as they are. I'm not touching the generic type argument or the return type; they work now and have nothing to do with the naming problem. Changing what `get()` returns or where it reads from would turn a cosmetic change into a behavioural one. Because the class is private and nested, nothing outside this file refers to it, so the rename stays local.

The same provider pattern appears in `AlarmComponentImpl`, `GpsHistorySearchComponentImpl`, `DaggerReportDetailComponent` and `DaggerMileageListComponent`, and those get the identical rename. Otherwise the components would disagree on naming. No new test is needed, since behaviour is unchanged. A compile check, plus ideally a check that a model built through the component still receives the repository manager from `appComponent.h()`, confirms nothing else was disturbed.